The event filter's name and parameters suggest it filters by some "group" or "dates", but it actually returns the actions whose timestamp exactly equals one day's timestamp. That misleads readers of the calendar and event list code. The naming should say "by day" throughout, with no change in behaviour.

EventFilter.byGroup(long dates) walks ClientMIDlet.event.getActions() twice. The first pass counts the actions whose getTimestamp() equals the argument, and the second fills an array of exactly that size. Nothing about groups is involved, and the argument is a single day's epoch seconds, not several dates. I am renaming it to byDay(long day). Keeping a byGroup alias would only keep the wrong name alive, so I am not doing that.

Every caller has to follow. In CalendarScreen, the default command of each day cell and the check for whether a day has events both call it with TimeUtil.toEpochSeconds. The two calls pass different month values, month + 1 in one and month in the other. I am leaving them untouched, but that mismatch still needs a look. EventListScreen also calls the filter, and its selectEvent is really a day selection, so it becomes selectDay. In AppController, the onCommand parameters get readable names.

There is no change in behaviour. A test should pin down that byDay returns exactly the actions with a matching timestamp and an empty array when nothing matches.